The wait-dialog helper class and several related tasks (registration, login, APK download) use parameter and local names like paramString, paramRunnable1, paramBoolean and localString that say nothing about what the values are. That makes the queueing and threading logic in the wait-dialog code hard to follow and easy to misuse. For example, it is not clear that the boolean controls cancelability or that the string is a message lookup key. The goal is for these names to describe their roles. Behaviour must stay exactly the same: no change to dialogs, queueing, threading or messages.

The wait-dialog code works, but its names are hard to read. showWaitDialog takes a string that is only a lookup key. It resolves that key through StringResolver under the "dialog" section and "waitMessage", then posts a WaitDialogTask to the UI thread with two runnables and a flag. runWithWaitDialog first calls ensureHandler. If that fails, it runs the first runnable inline and then the second, if it is non-null. Otherwise it takes the lock, queues a WaitEntry, and returns early if a dialog is already open. If none is open, it creates a non-cancelable, indeterminate ProgressDialog and, outside the lock, starts a thread running WaitDialogWorker. None of this is obvious when the parameters are called paramString, paramRunnable1 and paramBoolean.

I want to do a rename and nothing else. The string parameter becomes key, because that is how it is used. The boolean becomes cancelable, which is what WaitDialogTask presumably does with it, so I should confirm that against WaitDialogTask. The runnables become runnable1 and runnable2. I could invent more meaningful names such as task and onDone, but I'm not certain how WaitDialogWorker treats the second runnable, so I'll use ordinal names rather than claim semantics I haven't checked. The Context parameters become context. The locals become message, progressDialog, thread and throwable. I'm leaving the structure alone on purpose. The lock scope, the early return when a dialog exists, the worker starting outside the lock, and the inline fallback when ensureHandler fails all stay as they are. Reshaping any of them would change threading behaviour, and that is not what this task asks for.

The main edge case is name collisions. Naming a parameter key sits next to calls to StringResolver's key() method. Java keeps method and variable names in separate namespaces, so the chain still means the same thing. I still need to check that the class has no static field named context, key, message, thread or progressDialog that a new local or parameter would shadow. The fields I know of are lock, handler, dialog and pending. In the task classes the constructors assign this.context = context and this.activity = activity, so the explicit this keeps field and parameter apart. There, too, I need to check that no method body refers to a field by its bare name where a same-named parameter would now take over.

The same cleanup applies to RegisterTask, LoginTask and HomeApkDownloadTask, where the pattern is the same. Parameters and locals get descriptive names like activity, account, password, success, params, intent, connection and apkFile, while the logic stays unchanged. Callers pass arguments by position, so they need no edits. Log text, toast text and dialog messages stay byte-for-byte the same.

A test should pin down that behaviour is identical. With no handler available, runWithWaitDialog runs the first runnable and then the second on the calling thread, and it skips a null second runnable. With a handler, a second call made while a dialog is open only enqueues and does not start another worker. The resolved message for a given key should match what it was before the rename. At minimum, everything must compile, and the existing login, registration and download flows should behave as before.